On the entry page, the Share and Open link menu items use the entry's URL, not its link. For an RSS item whose guid differs from its link, sharing sends the wrong address and opening goes to the wrong page. Both should use the item's real link.

In WebViewActivity's menu handling, the mnu_share case builds the share text from entry.getTitle(), entry.getUrl() and the app title. The mnu_link case passes entry.getUrl() to UrlIntents.openUrl. When that fails, it also puts the same value in the error dialog. For items whose guid is not their link, getUrl() is probably not the article address, so both actions point somewhere wrong. The entity already exposes getLink(), so I'll use that in all three places: the share text, the open call and the error message. Then the user sees the address that was actually tried. I'm not changing getUrl() itself, because other code probably relies on it as an identifier.

The test should open an entry whose guid differs from its link, such as the ferry item. It should check that the share text contains the link and that the started VIEW intent's data is that link. Because that item has no description, the entity's content should start empty rather than null, so the page still renders its header.